In the tip converter's keypad input handling, the variable that holds the cursor position after an insert is named numbOfSeparator. It does not count separators. It holds the final cursor index for both the digit path and the decimal-point path. A reader misreads it, so the name should say what it actually holds. Behaviour must not change.

Right now numbOfSeparator starts at 0. For numeric buttons it first gets the length difference between newValue and newValueNotFormat, which is the characters added by formatting. Then stringBtn.length plus the old cursor are added to it. For the decimal point it is set to oldTextCursor.length plus stringBtn.length. After that it is compared against newValueLength and passed to setSelection, falling back to the end of the text. Only the intermediate value in the numeric branch is anything like a separator count. What the variable finally holds, and what gets used, is a cursor index. The existing comment already explains it as old cursor plus inserted length plus formatting characters.

I rename it to newCursor everywhere it appears: the declaration, both branches, the bounds check and the setSelection call. The arithmetic and the bound against newValueLength stay exactly as they are. I keep it a var assigned in two steps so the intermediate is still readable. This matches similar naming cleanups in the other converter screens. No new test is needed. Any existing cursor-position checks, such as "999" plus "9" landing at the end, should still pass unchanged.